The punch card landing mapper no longer lines up with the landing page models: the merchant list section and the merchant model now use different property names for the section content title and the delivery fee display text, so the mapping breaks. The mapper also has to be reachable from outside its module. Mapping results must stay the same.

Today PunchCardLandingMapper is declared internal. It builds PunchCardLandingSection.MerchantList with a `title` argument, and builds each merchant with `deliveryFeeDisplay`. The model parameters are being renamed to `contentTitle` and `displayDeliveryFee`, alongside similar renames in other mappers, so these named arguments no longer resolve. I only rename the arguments. The values stay the same: `content.title.orEmpty()` and `deliveryFee?.displayDeliveryFee.orEmpty()`, so a missing title or a null delivery fee still gives an empty string. I drop `internal` so code in other modules can build the mapper. That is probably DI wiring or tests, and I still need to check which.

A typealias or a second constructor on the models would keep the old names alive, but that would split naming across callers, so I update the call sites. Any other code that builds these models by name, and any code that reads `title` or `deliveryFeeDisplay`, needs a look. A test should map a merchant_list DTO and check that the content title and the delivery fee text reach the renamed fields. It should also check the empty-string fallbacks when they are null.